On the change-password screen, tapping "get verification code" or "verify code" more than once sends stale values from earlier taps along with the current phone number and code. The server then rejects valid requests. Each request should carry only the values entered for that attempt.

In ChangePwdActivity, `params` is a list kept on the activity, and both click handlers only append to it. The verify handler adds `phoneNumber` and `veriCode`, and the get-code handler adds `phoneNumber`. Nothing empties the list between taps, so a second tap or a retry after an error builds the request from a list that still holds earlier entries. That list goes to helpers like `VolleyNetUtils.getVeriyCodeParams`, which probably read values by position, so the server gets the old number or code. The fix is to call `params.clear()` right before each group of `add` calls. I'm not creating a local list per request because the same shared-field pattern runs through RegistActivity, SetPwdActivity and LoginActivity, and clearing keeps all of them consistent.

Edge cases are retrying after a failed request and switching between the two buttons. A test should tap each button twice and check that the params list holds only the latest values.